Every call to the logging helper still passes the calling object as an explicit first argument, and the scenic-list adapters cast the result of DataBindingUtil.inflate to RegionScenicItemBinding. Logging should take only the message, and row inflation should compile without casts, in both the region scenic list activity and the abroad fragment.

Today the state observer in RegionScenicListActivity calls log(this, "loading"), log(this, "error") and log(this, "done"). The fragment's observer and its loadData do the same. The logging helper's signature is changing to take just the message, probably as an extension that derives the tag from its receiver. That means each call site drops `this` and passes only the string. Inside the observer lambda, `this` should still resolve to the activity or fragment, so any implicit receiver keeps the same tag. I still need to confirm that against the new helper's definition.

In onCreateViewHolder the activity casts `as RegionScenicItemBinding` on the inflate result. RegionScenicViewHolder's constructor already expects that type, so Kotlin can infer the generic and the cast can go. In the fragment, where the value goes to a local variable first, I give the type argument explicitly and return the holder directly. The row layout and attachToRoot=false stay as they are. Remaining log call sites in other files need the same edit so that everything compiles. A quick check is that the list still inflates rows and that the log output keeps the expected tags.